The devotion screen gets its categories through a view model whose fetch returns an untyped result. Callers then have to guess what came back and cast it. The screen should use a view model backed by a typed fetch that returns an ApiResult of ContentCategoryResponse. That way, success and failure handling can be checked at compile time.

Right now DevotionActivity binds its viewModel property to DevotionViewModel through viewModels(). The repository extension fetchDevotionsCoroutine returns Any?, so whatever the view model exposes about loaded categories is probably built on unchecked casts. I'm tightening that extension to return ApiResult<ContentCategoryResponse?>. It still calls service.getInformationCategoriesByType("Devotion") through CoroutineRunner.runSuspending, and it still returns the result untransformed. I'm also switching the activity to a new DevotionViewModel2 that works with the typed result.

I'm adding a second view model instead of changing DevotionViewModel in place. That leaves the old class alone for anything else that might still depend on it, which I need to check. In this activity only the import and the property type change. Every use of viewModel still needs a look, because DevotionViewModel2 has to offer the same members the activity, its listeners and the filter sheet already call. A test should confirm the activity gets a DevotionViewModel2 instance and that both success and error ApiResults reach the screen correctly.